The switch statements in TypeElement dispatch on child element types using bare numbers, 114 and 132. It is unclear which element types these mean, and they break silently if the element type numbering changes. The switches should name the element types they actually handle.

TypeElement switches on a child's elementType in two places. The first is where it fetches the reference element. It returns the child itself for one element type and delegates to a nested PsiTypeElement's getReferenceElement for the other. The second is the loop that builds the canonical text. There a code reference is appended using its resolved qualified name, or its raw text if that fails, and a nested type contributes its own getCanonicalText. Both switches use the literals 114 and 132. From how the branches cast the child, 114 is the code reference and 132 is the nested type, and ElementType has CODE_REFERENCE and TYPE for those.

I'll replace the literals with ElementType.CODE_REFERENCE and ElementType.TYPE. For that to still compile as case labels, those constants must be compile-time ints, which I should check. I should also confirm that their values really are 114 and 132, so the behaviour stays exactly the same. The default branches stay as they are. A test should check getCanonicalText and the reference lookup for both a plain reference type and a nested type.